Several drawing and stage-setup routines in the game canvas are hard to read because their locals and parameters have meaningless names such as flag, flag2, flag3, i, var5, var6, var7, int1 and int2. This affects the slot panel drawn for each player, the four-panel double-mode picker that calls it, the level grid, and the code that sets the stage difficulty from the player's rank. One local is declared and never used. Anyone changing these layouts or the difficulty rule has to trace every use to learn what a name means. Please give them descriptive names. Rendering and game behaviour must stay exactly the same.

drawSlotPanel takes three booleans and an int index with opaque names. From the body, the first boolean chooses between the tall 60×46 panel and the compact 58×24 two-column one. The second only matters in the compact branch, where it moves the portrait offset to +58 or -22. The third gates every text, flag and star draw. The int indexes itemNames, playerAges, playerWeights, descriptions, playerCountries and playerStars, so it is the slot whose details are shown. The Javadoc already describes the booleans, but only as "flag", "flag2" and "flag3". I'll name them compact, portraitRight and showDetails, call the index team, and update the Javadoc to match.

The caller in the double-mode, mode-3 branch has the same problem. Its local flag is i > 1, which pushes the panel down 46 px, and flag2 is i % 2 == 1, which picks the x offset and is also passed as the portrait side. I'll call them lowerRow and portraitRight. Using portraitRight for both the argument and the parameter makes it clear that one value drives both the panel's x position and where the portrait sits. The expressions and call arguments stay as they are.

In drawGrid, var5 is the exclusive end of the visible levels: pendingLevel + 4, capped at 52. var6 is each row's y, and var7 is the y of the yellow frame around maxState. I'll rename them endLevel, rowY and frameY. var8 is set to 0 and never read, so I'll delete it rather than name it. The loop already uses level as its variable, so endLevel reads naturally next to it. The comments about the 51 cap and the frame staying inside the grid still hold word for word.

In the stage setup, int1 holds timeToRank(rankPoints) and int2 starts at difficulty. int2 gains 2 if the rank is under 10, or 1 if it is under 50. isTimedOut reads it before it is capped at 2, and then it goes into currentValues[1]. I'll use rank and level. Before settling on level I need to check that no other local in that method already uses the name, or the code will not compile or will shadow something. I'll keep the odd brace-less if/else layout so the change stays limited to names.

I'm not restructuring any of this. That means no enum or bit mask for the three booleans and no helper for the grid. The aim is readability with zero behaviour risk, and a structural change to drawSlotPanel would also mean touching its call sites. I haven't checked whether anything besides the mode-3 loop calls drawSlotPanel; a rename doesn't change positional arguments, so other callers keep working, but I'll look at them in case their local names deserve the same fix.

Since nothing should change, a test should confirm that. For the difficulty rule, cover difficulty 1 with rank 8, which gives level 3, sets isTimedOut on the last stage and stores 2. Add a rank between 10 and 49, which adds 1, and a rank of 50 or more, which adds nothing. For drawGrid, check pendingLevel values where pendingLevel + 4 goes past 52, so the row count is clipped, and where maxState is outside the four visible rows. For the picker, check that all four compact panels land at the same coordinates as before, with the portrait on the correct side.